The return path routing view ignores the digital-transmit setting. Whatever is passed to setState, the view behaves as if digiTx were off. When the view loses focus it also redraws the layout as if digiTx were off. As a result, users with digital transmit enabled see the wrong paths highlighted.

Separately, routing mode 11_2 combined with the "2-to-1 and 4-to-3" split shows no valid path state at all. It should look the same as mode 11_2 with the 4-to-3 split.

Both cases need to display the correct routing so the diagram matches the real configuration.

In setState the code receives a digiTx argument but stores false into this.digiTx. The argument is still passed to adjustForDigiTx when the RoutingKey is built, so the initial key honours digiTx. The stored field does not. Later, in the unfocused branch of the focus handling, handleDigiTxRelatedVisiblity is called with a hard-coded false. Any redraw after the initial one therefore drops the digiTx-dependent visibility. That fits the task's symptom: users with digital transmit enabled see the wrong paths highlighted. I want to store the real value in setState and pass the stored field into handleDigiTxRelatedVisiblity in the unfocused branch. Hard-coding true, or re-reading from some other source, would not fix this. The field exists to carry the last known setting, and the comment in that branch should say so.

For the split problem, the state tables routingModeViewStateMap1 to 4 hold entries for MODE_11_2 with Split.Split4to3 but none for Split.Split2to1And4to3. A key with the combined split finds nothing. For this mode the combined split should display exactly like the 4-to-3 split. So I register the combined key in each of the four maps by copying the value already stored under the Split4to3 key, rather than repeating the bit patterns. That keeps both in step if the 4-to-3 pattern is ever edited. The copies must come after the Split4to3 puts, or get returns null. I still need to check whether other modes need the same combined-split entry, since I'm only sure about MODE_11_2.

There is an edge case. When the digiTx adjustment applies, the key is built without a split, so split-specific entries are bypassed. The new combined-split entry only matters when digiTx does not alter the mode. With digiTx now stored correctly, I should check that adjustForDigiTx and handleDigiTxRelatedVisiblity agree for modes where digiTx changes the routing.

Tests should cover three things. First, setState with digiTx true leaves the field true, and an unfocus event keeps the digiTx-dependent visibility. Second, digiTx false still behaves as before. Third, MODE_11_2 with Split2to1And4to3 produces the same state values in all four maps as MODE_11_2 with Split4to3.